Several tests compare against bare magic numbers, such as the crop request code 203, a raw white color, a raw preferences mode and raw key codes. Readers have to guess what these numbers mean. The assertions should use the named framework and library constants, so the tests document themselves and keep the same meaning.

In AddPhotoTest the flow is: pick an image through btnaddimage, then assert that the resulting request code equals the literal 203, then hand the request to crop. The literal is the cropper library's request code for its crop activity. Writing it as a number hides that link, and the test would go quietly wrong if the library changed the value. I'll import CropImage from the cropper package and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I expect that to be 203, so the assertion's behaviour should not change. The CropImageActivity import is still needed elsewhere, so it stays.

The same cleanup belongs in the sibling tests. 0xFFFFFFFF becomes Color.WHITE. The mode 0 given to getSharedPreferences becomes Context.MODE_PRIVATE. The key codes 67 and 66 become KeyEvent.KEYCODE_DEL and KEYCODE_ENTER. Each of these needs its import. None of them should change what the tests check. I'll leave the custom keyboard code -108 alone, because it has no framework name.